CourseRepository still calls the Kotlin and coroutine runtime through short, unclear names such as y.s.Continuation, z.a.w_2, Intrinsics.e and x.i.a.d. It also passes an opaque null plus a bit mask to NetworkDataSource instead of naming its dispatcher. The class should use the standard kotlin and kotlinx.coroutines types and calls, like the other network repositories, so readers can see what it does and which thread its calls run on.

Right now the repository types its scope as w_2 and builds it with x.i.a.d(null, 1, null). It checks its arguments with Intrinsics.e. In updateContentStatus it creates a NetworkDataSource with (this.scope, null, 2), so the dispatcher comes from whatever the mask-2 default is. None of that says what it means. The champion, Smash Bros and game repositories are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.Job and JobKt.Job((Job) null), so this class should use the same names. The scope becomes a Job, created once in the constructor and held in the final field. The null checks keep the same parameter-name strings.

For the data source, I'll pass Dispatchers.getIO() directly instead of keeping the null-plus-mask call. The sibling repositories already fall back to Dispatchers.getIO() when their mask bit is set. An explicit argument is clearer, and it keeps this call working if NetworkDataSource loses its synthetic defaults constructor. I still need to check that NetworkDataSource gets a two-argument (Job, CoroutineDispatcher) constructor. I also need to confirm its old default was IO, so behaviour probably stays the same. A test should check three things: a null courseApi, courseDao or contentType throws with that name; the scope is an active Job; and createCall in updateContentStatus runs on the IO dispatcher under this repository's Job.